The chat XMPP manager does not build against the Smack library the app now uses. It calls URL accessors on Smack's VCard, which that VCard class probably does not provide, and it imports SendExtension from the app's own bean package, where the class no longer lives. The avatar features must keep working: uploading my head image URL to my vCard, and reading the head URL and nickname of myself and of other users. The stored data should stay the same, so existing avatars still resolve.

Today uploadVCardHead builds a new VCard, calls setURL(headUrl) and saves it. The readers call getURL() to fetch a head URL: the one that builds VCardInfo, the one that loads by a single jid, and the one that loads my own card. The class also imports SendExtension from the com.example.administrator.bangya.im.bean package. Against the current Smack dependency these calls probably do not compile. SendExtension is now referenced as org.jivesoftware.smack.util.SendExtension, which the Bw8MessageManager Javadoc also names as the marker this client adds to what it sends. So I switch the import there.

For the vCard I use the generic field API, setField("URL", …) and getField("URL"), which Smack's VCard provides. I could add a small helper or a subclass with URL accessors. But the field name is the only thing that matters on the wire, and four call sites do not justify a new type. Keeping the same "URL" element name is the key point. Cards already stored on the server, and those written by other clients, still yield their head URL, and I need no migration.

Edge cases: getField returns null when the card has no URL. Callers already had to handle a null from getURL, so VCardInfo.setHeadUrl and the string-returning methods pass null through as before. I leave the exception handling untouched. Tests should cover a round trip: upload a URL, then load my own card and another user's, and get the same string back. They should also check that a card with no URL gives null. I still need to check other users of the old bean SendExtension across the project.